The keypad view no longer builds against the current keypad APIs. The key types, the popup window's constructor and the layout provider have all changed shape, and this view still uses the old forms. I want the keypad to compile and behave as before: digits type, long-press popups respect the quick-actions setting, and the settings key opens the settings screen.

KeypadView gives each icon key a content description from a `when` over the `Key.IconKey` cases: equals, backspace, settings and the others. Now that keys are `Key.IconKey`/`Key.TextKey` objects reached through `INSTANCE`, the compiler probably no longer treats that `when` as exhaustive. I'll add an `else` that throws `IllegalArgumentException`. A silent default would hide a missing description, whereas the throw fails at the first rebuild if an icon key gets none. So any new icon key must also get a string there. The layout call also has to change: `KeypadLayoutProvider` is probably exposed as a singleton reached through `INSTANCE`, so I'll call `layoutFor` through it. The arguments stay size, radix and orientation.

`KeypadPopupWindow` now takes plain `Key` values and names its flag `multiSelect`, so I'll pass `hasQuickActions` under that name. Without it the popup has no children and never opens. The comment about attaching before `addView` still holds. A Robolectric test should start the app, type a digit by finding the button whose tag's `ButtonInfo.button` matches, and tap the settings key to confirm a `PreferenceFragmentCompat` opens.